The share-theme code still calls the main-thread helper by an unclear name (f0_2.h3) and imports DocumentMessageTask from an unclear package. Readers cannot tell at a glance that picking a document posts work to the UI thread. The calls should use the project's readable names, with behaviour unchanged.

DocumentSelectListener receives the chosen TLRPC.Document in a(). It does not handle the document itself. It wraps it in a DocumentMessageTask with kind 9 and its owner, and posts that task through f0_2.h3. The name h3 says nothing about posting to the main thread, so the handoff is hard to follow. Neighbouring classes such as BlurShadowTask and ShareThemeController are moving to the same readable names: AndroidUtilities.runOnUIThread, cancelRunOnUIThread and dp, and NotificationCenter. I want this listener to match them rather than keep a one-off alias.

The call should stay a rename, not a rewrite. I keep the same runnable, the same arguments and the same kind value. The import becomes tasks.DocumentMessageTask. That class's switch, as it stands, lists cases 14, 15 and 16 but not 9, so I still need to check where kind 9 is meant to be handled. Any test should confirm that selecting a document still posts exactly one task with kind 9 and the right owner to the UI thread.